The scenario strategy enum has fallen out of step with the APIs it depends on. The settings accessors, the encoder/decoder pairing helper and the encode-decode generator it calls have all been replaced, so the enum no longer builds against the rest of the generator. The strategy enum needs to build again using the current settings and pairing APIs, and its behaviour must not change. That covers how encode-decode pairs become scenarios, which fallback configuration each strategy receives, and the order of the Spring and non-Spring sub-scenarios. It matters because scenario selection for every tested method goes through this enum.

Today each strategy in `ScenarioStrategy` reaches into the session settings through `getFallbackOptions()` and `isSpringModeEnabled()`. The encode-and-decode strategy gets its encoder-to-decoder map from `SpringAnnotationScanner.autowiredTypes(methods)` and wraps each pair in an `EncoderScenario`. The code around it has moved on. `ScenarioGenerator` now checks applicability with `EncoderDecoderPairs.isEncoder(sig)`. It reads XML bean configuration from `getClasspath()` and asks `AbstractSpringGenerator.isSpringClass` about Spring classes. It calls `getTarget()` on the subject generator and `addSub` on `FallbackTestGenerator`. The enum still uses the old names, so it is the piece holding the build back.

The cause is plain drift from a rename, so the fix is a matching rename and nothing more. The pairing map comes from `EncoderDecoderPairs.groupPairs(methods)`, which still yields the `SpringTestAnnotations` shape the rest of the method uses through `valuesOf(encoder)`. Each pair becomes a `RoundTripGenerator` built with the same arguments: a two-method `MethodGroup` of encoder then decoder, `thisType`, the session, and the rest. Every fallback wiring call switches from `getFallbackOptions()` to `getConfiguration()`, both for `FallbackTestGenerator` and for `ScenarioGenerator.buildScenario`. The Spring flags read `isSpringIntegrationTests()`.

I could add thin deprecated shims under the old names in the settings class and the pairing helper and leave this enum alone. The caller in `ScenarioGenerator` has already moved to the new names, though. Shims would leave two spellings of the same idea in the codebase, which makes the Spring flag especially easy to misread later. So I would rather update the call sites directly.

This is only a pure rename if the new calls mean what the old ones did, and each one still needs a look. `getConfiguration()` has to return the type that `FallbackTestGenerator`'s constructor and `buildScenario`'s last parameter expect, with the same contents the fallback options had. `isSpringIntegrationTests()` has to be true exactly when Spring mode used to be on. If it means something narrower, the controller, repository and component strategies would quietly stop adding their flagged sub-scenario. `makeScenariosForEncoder` now returns `Stream<RoundTripGenerator>`, so the list its caller collects into has to accept that element type. Probably it is typed to a common scenario supertype, but I should check. I'll also confirm that `groupPairs` keeps the behaviour the encoder set relies on. An encoder paired with several decoders must still appear once in the `LinkedHashSet`, and each of its decoders must still yield its own scenario.

The ordering rules in the comments must survive untouched. When the Spring flag is on, the flagged variant is added first and a cleared one follows. When it is off, only the cleared variant is added, so exactly one cleared variant is always present. Repository sub-scenarios each get a new `ClassFilter`. The encode-and-decode path is still only chosen for methods that `ScenarioGenerator` classifies as `NON_SPRING`. None of this logic changes; only the source of the flag does.

Tests should pin down behaviour, not names. For an encoder with two decoders, the strategy yields two generators, and each method group holds the encoder then one decoder. With integration tests enabled, the controller, component and repository strategies add the flagged variant before the cleared one. With it disabled, they add only the cleared one. The fallback-wrapped strategies receive the session's configuration object unchanged. A compile of the whole generator module also confirms that no caller still uses the old accessors.